Several integration test classes each repeat the same boilerplate to start a MetaPushConsumer against the local test servers. The repeated steps are: point it at the name server, consume from the first offset, subscribe to a topic, record the bodies it receives and start it. The auth test's consumes helper is one of these copies. Keeping the copies in step is tedious and error-prone. The test consumers should be set up one shared way so every test configures them identically.

Today the consumes helper in the auth test builds a MetaPushConsumer, with or without properties, and then does the whole setup itself. It sets the namesrvAddr from servers, sets ConsumeFromWhere.CONSUME_FROM_FIRST_OFFSET, subscribes to "acl-topic" with "*", registers a concurrent listener that adds each body to received, and starts it. GrayEnvTest, UnitModeTest and MetaQClientTest repeat the same steps. MetaQClientTest's copy is the most complete: it handles either a string tag or a MetaMessageSelector, decodes bodies as UTF-8 and records EagleEye trace ids. I'm lifting that version into RocketMQServers as an instance method, startConsumer, because it already holds namesrvAddr. Each test then passes a constructed consumer, the topic, the selector, and the two lists.

Keeping construction outside the helper matters here. The auth test needs the properties-based constructor, and UnitModeTest has to set unit mode and a message route before start. So the helper takes a ready consumer rather than a group name. This test doesn't care about trace ids, so it passes a throwaway ArrayList. Body decoding moves from the platform default charset to UTF-8. That's harmless, since the sent bodies are plain group names. The now-unused listener, status and ConsumeFromWhere imports come out. The test's check is unchanged: the consumer should still receive its own group name from "acl-topic" within the await window.